On the real-name verification screen, picking or taking a photo can crash the app, or drop the photo into the wrong slot, when Android kills and recreates the activity while the camera or gallery is open. The returned image should still land in the slot the user tapped.

When the user taps an image slot, RealNameActivity remembers it in clickId and launches the camera or gallery through photoPicker. On low-memory devices the activity is often destroyed while that external app is in front. On return a fresh instance is built and onActivityResult runs. Nothing restores clickId, so it is at its default. photoPicker may also be null, depending on where it is created, and calling handleActivityResult on it then throws a NullPointerException.

I'll save clickId in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. In onActivityResult I'll lazily create a PhotoPicker(this) if the field is null, rather than moving its creation around, since this covers the recreate path wherever it is normally set up. One thing still needs a look: whether PhotoPicker keeps its own state, such as a camera output file path, that a new instance loses. If it does, that state needs saving too. A test should rotate the device or force "don't keep activities", pick a photo, and check that the right slot shows the image with no crash.